The credit-pack row in the web-to-app balance list no longer fits the current code. It expects a binding type and a click callback type that differ from what its base holder and the adapter now use, and it calls an old helper for the promo badge background. Bring the holder in line so the balance screen compiles and renders its packs again.

Right now CreditPackViewHolder takes a PromoBinding and an onItemClick typed as (ListItem) -> Unit. It overrides ListItemHolder's onItemClick, which is changing to (Selectable) -> Unit, so the override has to take Selectable too or it stops compiling. The layout this row inflates is the credit-pack item, so the binding should be CreditPackItemBinding. It still has selectionGroup and promo, which setHighlighted and bind depend on. The promo badge background currently goes through ViewUtils2.setBackgroundFromHex. OfferAdapter is moving its drawable helpers onto DimensionUtils, so I'll call DimensionUtils.setBackgroundFromHex with the same arguments: the view, 30, and type.backgroundColor.

The promo logic itself stays as it is. A non-null promoType sets the title text, the background, and visibility VISIBLE, and a null one hides the badge. The construction site in WebToAppBalanceAdapter still needs a look, to confirm it inflates the new binding and passes a Selectable callback. A test should bind a BalanceOffer with and without a promoType and check the badge's visibility. It should also check that setHighlighted(true) shows selectionGroup and setHighlighted(false) hides it.